The TTS notification test fails because the application also starts program A's own speech service alongside the reader's. The test assumes the next started service is TtsNotificationService. It should find the reader's notification service even when other services were started first, so the test no longer depends on start order.

At present the test clicks btn_tts_prev and checks the spoken text "第一章 山谷". It then takes only the first entry from shadowOf(reader.application).nextStartedService and asserts that its component class name equals TtsNotificationService. The comment I am adding explains the problem: the same application also starts program A's own speech service. When that service is started first, the assertion fails, and the wrong intent would be passed to Robolectric.buildService anyway.

I would rather keep reading started services until the right one turns up than pin down the start order. Wrapping nextStartedService in generateSequence and taking the first item whose component class name matches TtsNotificationService does this. The sequence ends at the first null, so if the reader's service was never started, first throws NoSuchElementException. That still fails the test, just without the old assertEquals message. The rest stays the same: the matched intent goes to buildService, and the test waits for a posted notification.